The add/drop courses screen's fragment is built on a base class with an unclear name and unreadable single-letter methods. Because of this, it is hard to tell whether the screen's view is built through the normal fragment lifecycle, and hard to read or maintain. It should be a standard AndroidX fragment using the usual lifecycle, navigation and resource calls, with its behaviour unchanged. Also, the activity column in each pending-course row should show the activity's description rather than the activity name, so students see a meaningful label.

AddDropFragment currently extends c_2 from b.i.a. Its view is built in an overridden method called a(LayoutInflater, ViewGroup, Bundle). It reaches the host through d(), reads strings and colours through t(), and launches screens through a(Intent). What these names mean is unclear. From how they are used, d() returns the host activity, because it is cast to AddDropMainTabActivity and finish() is called on it. t() returns Resources, because getDisplayMetrics, getString and getColor are called on it. a(Intent) starts an activity. Whether the framework ever invokes the view-building a(...) override as onCreateView is exactly the doubt I want removed.

I will make the class extend androidx.fragment.app.Fragment. The view-building method becomes onCreateView with the same parameters and the same body, so it inflates attempted_courses_layout, sets up the swipe menu and builds the CourseAdapter over AppConstants.pendingRequests. Each d() becomes getActivity(), each t() becomes getResources(), and each a(intent) becomes startActivity(intent). I prefer these public Fragment calls to keeping a thin wrapper that maps the old names, because a wrapper would keep the unreadable names alive. The sibling transcript fragments (AbsencesFragment, SemesterDetailsFragment) are moving to the same base class in the same way, so this keeps them consistent.

The places to convert are spread through the file. dpToPx reads display metrics. returnToMainTab builds the intent with FRAGMENT_TYPE 1 and then finishes the host. The swipe menu's undo item and its title are affected, as are the row-click launch of TimeDetailsActivity and the password dialog with its invalid-password toast. The callback chain also needs converting. It calls submitByPair, fetchByTen, submitByTriple and fetchListByQuad through ApiClient.getInstance, and it launches OverLapActivity, PrerequisiteActivity and ExceededExamsActivity. Finally, CourseAdapter reads its rowColors field and the status colours and labels through getResources(). getResources() in that field initializer is acceptable, because the adapter is built inside onCreateView, when the fragment is attached.

Separately, the row's activityName view should show currentCourse.getActivityDesc() instead of getActivityName(). I still need to confirm that CourseSection exposes getActivityDesc and that it is filled from the server reply. Otherwise the column would go blank.

The network callbacks call getActivity() when a reply arrives. If the user has left the screen by then, the fragment may be detached. That risk deserves its own look and is not addressed here. Everything else stays as it is: the status branches for ADD, DELETE and UPDATE with state "1", the cleared label for reused rows, the two-character trim of the overlap reply, and the hours comparison before the prerequisite check. The host activity and layouts also need a check that they add this fragment through the AndroidX fragment manager, since a class with the new base type will not fit an old manager.

A test should confirm several things. It should check that onCreateView is what the framework calls, so the list appears with the pending requests. It should check that returnToMainTab starts AddDropMainTabActivity with FRAGMENT_TYPE 1 and the ENABLE_ENITIY extra and then finishes the host. It should check that tapping a row opens TimeDetailsActivity with the section. It should check that a row shows the activity description in the activity column. And it should check that the status text and colours for add, delete and update are unchanged.